When generating the collateral MTM statement, if creating the PDF or Excel document fails early, the cleanup step throws a NullPointerException. That exception masks the real error and breaks the method. Cleanup should tolerate a document that was never created.

In generateMTMStmtPDF, the finally block calls pdfFax.close() unconditionally. The Excel report path does the same with xlsRpt.close() inside a try that only catches OTCDocumentException. If an exception is thrown before either object is assigned, the variable is still null. The close call then raises a NullPointerException from the finally block. That replaces the original exception, which has already been printed or logged in the catch. For the PDF method it also probably prevents the normal return of pdfFax. For the Excel path the OTCDocumentException handler does not catch it.

I'll guard each close with a null check and leave the existing catch and logging untouched. Catching NullPointerException instead would hide real bugs inside close(). A test should force document construction to fail and confirm that no NullPointerException escapes. In the PDF case it should also confirm the method returns null after logging the exit message.